When a game starts a new Solberen session for a different player in the same process, the rewards screen still shows the previous player's cached points and history. Each new session should show the current player's own points and history. The test helper's manual cache clearing only hides this problem.

Today the caches in RewardsFragment, RedeemFragment and YourPointsFragment live in statics and survive across sessions. The example test's startGame clears them before each run, with a comment blaming Robolectric for keeping the SDK's statics. That works around the symptom, but a real app that calls SolberenSession.start again for another player, in the same process, keeps showing the old cached points and redeem or history items. The cause is that starting a session never resets these caches. So I am moving the three clear calls into SolberenSession.start, next to where it already resets authenticatedNetworks. Clearing only in the test, or only when the player id differs, would leave the app wrong or add branching for no gain. A fresh session should always start from empty caches.

Once the session does this itself, the clear calls and the three fragment imports in ExampleGame.startGame are redundant. I drop them so the test goes through the same path the game does. The new test links a player and redeems one reward. It checks the header shows 450 with two history rows. Then it starts a session for "player-2" and expects 550 with one row. It waits rather than asserting at once, because an earlier test's load may land first.